Stopwatch history classes use names that don't match what they hold or do. The field `historyDao` holds a `StopwatchHistoryItemDao`. The null-check label says "stopwatchHistoryDao". The method `getData` gives no hint that it returns stopwatch rows. Names should say what they mean so the history code is easier to read and keep up.

In StopwatchHistoryDataSource the constructor takes a `stopwatchHistoryItemDao` and stores it in a field called `historyDao`. That name is easy to confuse with the real HistoryDao that HistoryRepository also holds. The null-check message names a third spelling, "stopwatchHistoryDao". The public method `getData(historyId)` logs a debug line and then forwards to `getByHistoryId`, which returns the stopwatch rows for one history id. I'll rename the field to match the parameter and fix the check label. I'll rename the method to `getStopwatches`, which says what comes back. Behaviour and the debug log stay the same.

Renaming a public method breaks its callers. StopwatchHistoryLoader.invoke calls it and needs updating. While I'm there I'll tidy its field names and the generated-looking `$iv` temporaries. HistoryRepository has the same misnamed DAO field, so I'll align that too. DatabaseRepositoriesTest calls `getData` and must switch to `getStopwatches`. Its existing assertions on the returned names and lap ids should pass unchanged, which pins down that behaviour didn't move.